The player-state constants in the platformer canvas are misleading. The names for states 3 and 6 do not match what those states actually are. The movement, hitbox and animation code therefore compares against bare numbers like 3, 4 and 6. Meanwhile a state-named constant is used as a plain zero for facing, counters, sprite frames and cheat indices.

I want the state values named for what they mean: crouching left and right, and the first airborne state. Ordinary zeros should read as zeros. Gameplay must behave exactly as it does now, so the input and animation logic can be reasoned about safely.

Today the constant block says state 3 is STATE_JUMP_LEFT and state 6 is STATE_FALL_LEFT. The code contradicts both. setPlayerHitbox treats state 3 as crouching and shrinks the box to start 9 pixels down instead of 3. The ground-input branch enters crouch with playerState = 3 + facing, so 3 and 4 are crouch left and right. The airborne branch computes 6 + facing * 2 + (velY > 0 ? 1 : 0). Its comment describes states 6..9 by facing and by falling, so 6 is the left-facing rising state, 7 is left falling, 8 is right rising and 9 is right falling. Because the names were wrong, every real use fell back to literals: 3, 4, the range 3..4, "< 3 || >= 6", and 0 and 1 in the walk assignments.

The other source of confusion is STATE_NONE. It gets assigned to facing, airFrames, cheatIndex and secretIndex. It is passed to setPlayerHitbox and to ropeSprite.setFrame and activeWeapon.setFrame, and it is compared against actionKey and moveAction. None of those are player states. They are directions, counters, frame indices and "no key" values that happen to be zero. Reading facing = STATE_NONE suggests a relationship that does not exist, and it sits right next to facing = 1.

My plan is to fix the names rather than work around them. State 3 becomes STATE_CROUCH_LEFT, I add STATE_CROUCH_RIGHT for 4, and the name STATE_JUMP_LEFT moves to 6. I am not going to name every airborne state. The code only ever uses 6 as a base plus offsets or as a lower bound, so one base constant is enough. I will replace the literal state numbers with these names in the hitbox check, the crouch entry and exit, the movement guard, the idle-frame test, the airborne computation, and the animation-reset check. I will also use STATE_WALK_LEFT and STATE_WALK_RIGHT where velX picks the walk state. Every non-state use of STATE_NONE becomes a literal 0. I prefer that to inventing a separate constant per meaning, because 0 for left-facing, an empty counter or a first frame is already clear. For this to be a pure rename, STATE_NONE has to equal 0. I'll confirm its definition before relying on that.

The risky edge case is the old name STATE_JUMP_LEFT. Its value moves from 3 to 6, so any reference elsewhere in the class that I miss would compile cleanly but silently change meaning. Before finishing I need to search the whole file for STATE_JUMP_LEFT and STATE_FALL_LEFT and check each remaining use. I'll do the same for STATE_NONE, so I don't rewrite an occurrence that really does mean "no state". The comment in setPlayerHitbox still says "State 3 means crouching". It stays accurate, though it could now name the constant.

Value-wise nothing should move. The crouch range is still 3..4, and the idle check still excludes exactly 3..5, keeping the existing "< 3 || >= 6" bounds. The airborne base is still 6, so stateFrames and stateFrameMax are indexed exactly as before. setPlayerHitbox still receives 3 for crouch and 0 otherwise.

A test should pin down the resulting state values. Pressing down on the ground yields 3 facing left and 4 facing right. Crouching uses the shorter collision rectangle, and releasing the key restores the full one. Rising and falling in the air yield 6 and 7 facing left and 8 and 9 facing right. Walking on the ground yields 0 or 1 from the sign of velX. The crouch animation should still step back a frame instead of resetting. The cheat and secret sequences should still reset their index on a wrong key.